In UMFloatingExpAdapter, the calls that build group and child item views pass the bare numbers 101 and 102 as layout type identifiers. These values carry no meaning for a reader and can quietly drift from the layout kinds the list view base defines. The adapter should name the group and child layout types explicitly.

Today the adapter's group-view path calls mView.getItemView with 101, and the child-view path calls it with 102. Each call also passes the binder group and a position. The numbers only work if they happen to match what the view side expects, and nothing in the adapter says what they mean. UMFloatingExpandListViewBase probably already declares GROUPLAYOUT and CHILDLAYOUT for this, so I'll reference those constants. That gives one source of truth. Defining new constants locally in the adapter would just duplicate it.

I need to check that GROUPLAYOUT equals 101 and CHILDLAYOUT equals 102. If they don't, the adapter's behavior changes, not just its readability. I also need to confirm both constants are accessible from the adapter. The arguments stay the same otherwise: the group path passes groupPosition, and the child path passes groupPosition + childPosition. A test should confirm that group and child rows still inflate the same layouts as before.